Robolectric screen tests that show snackbars become unreliable when they run after other tests in the same process. A snackbar left current by an earlier test's screen can keep a later test's snackbars queued so they never appear. Each test should start with no snackbar state left over from earlier tests.

The shared test helper `prepareDevice` sets up two things today. It installs a media-info provider for `ShadowMediaPlayer`, and it marks the keyguard as secure. Screen tests such as the change-site test now call it instead of repeating that setup. Material's `SnackbarManager` is a process-wide singleton held in a static field. Under Robolectric it outlives a test, so if an earlier test's screen still had a current snackbar, that manager thinks something is showing. A new test's snackbars then wait in its queue behind a snackbar whose view is gone. They may never be shown, and assertions on them fail depending on test order.

The library offers no public reset, so I clear the static `snackbarManager` field by reflection. The next `getInstance` then builds a fresh manager. Doing this in `prepareDevice` covers every test that already calls it. The cost is a dependency on the private field name, which could change when Material is updated. A test should pin down that a snackbar appears even when an earlier test left one showing.